Address management, and event posting across the app, calls EventBus through unclear single-letter methods such as `EventBus.a().d(...)` instead of the library's public API. The calls are hard to read and may not match the EventBus library the project builds against. They should use the standard getDefault/post/register/unregister/postSticky names, and the events should reach subscribers as before.

In AddressManagePresenter, every event goes out through `EventBus.a().d(...)`. This covers the placeholder Address marked with setNotHasAddress after a delete, the caller's addressInfo after an update, the addressInfo filled with postcode, telephone and userId after a save, and `bean.map()` for the matching id from the loaded list. Across the related code the same unclear names are used: `a()` for the default instance, `a(this)` and `c(this)` for register and unregister, `d(x)` for post, `f(x)` for postSticky, and a bare `d()` that stands for removing all sticky events. Some sites already write `getDefault()` but still chain `d` or `f`, which is inconsistent. I'm mapping each call to the standard public method and keeping the event objects and the call order unchanged. That matters in places that post before `destroyView()` or before navigating.

The overloaded `d` needs care. With one argument it means post, and with none it means removeAllStickyEvents in WalletFragment. Sticky calls have to stay postSticky so late subscribers still get them. The remaining files still need a look for leftover short-name calls. A test should check that subscribers still receive the Address after delete, save and update.